The main window's conversion options use generated field names: chckbxNewCheckBox, rdbtnNewRadioButton and rdbtnNewRadioButton_1. The two loading dialogs do the same with label_1 and lblNewLabel_1. Every converter and test that reads these options has to know which generic name means "Save profile pictures", "All columns" or "Skip empty columns". The fields should get names that say what they are. Behaviour must stay exactly as it is.

In the Google CSV converter, the data array is turned into output in one of two ways. One is to keep every entry, with index 56 handled specially. The other is to walk backward and drop the null entries. Which path runs depends on mf.chckbxNewCheckBox and on which of mf.rdbtnNewRadioButton or rdbtnNewRadioButton_1 is selected. Nothing in those names says which button is "All columns" and which is "Skip empty columns". The Yahoo and iCloud converters have the same branching, and they are just as hard to read. I'll rename the fields in Main_Frame to chckbxSavePictures, rdbtnAllColumns and rdbtnSkipEmptyColumns, matching their labels. I'll also rename the dialog labels to lblStatus and lblContactCount while I'm there. Adding getters or an options object would be cleaner, but it would mean reworking every converter. A rename keeps this change purely mechanical.

The fields are package-visible, so every reader has to be renamed too. That covers the three converters, Main_Frame's writeData2 call, the dialog status updates, ConvertTest, and the LoadingDialogTable header comment. The control flow, the index-56 special case and the default selection of "All columns" stay the same. ConvertTest should keep passing without any changes to its assertions. That shows both radio options, with pictures on and off, still give identical output.